When a KPI widget report such as 4007 (Sales Total) opens, the second and third measures appear under their labels, but the first measure's value shows with no name. Users cannot tell what the headline number is. The first measure's label should appear above its value.

In ZDWidgetTextView the value text is pinned to the top of the ConstraintLayout. Only the second and third lines, gated by hasSecondLabel and hasThirdLabel, add to textLineCount and get their own rows. textCardData.label is never drawn, so "Sum of Sales" is missing. I'll add a row for it when the label is non-empty. That row is a BasicText at the top, in labelColor, with the same line height, and limited to 1 line under scale2 and 2 otherwise. It also counts toward textLineCount so the sizing budget holds. The value then links to the label's bottom and falls back to the parent's top when there is no label. I'm keeping an empty label out of the layout entirely, because a blank row would shift the value down. The height math that uses textLineCount still needs a check to confirm the extra line fits.

The job test already checks that each formatted value appears somewhere in the texts. Mere presence isn't enough here, so I'll use Collections.indexOfSubList to assert that "Sum of Sales" comes directly before the formatted sales value. I'll also update the class comment.